When the reply to the test button's request has no "data" object, testBtn crashes with a NullPointerException instead of failing quietly. Such a reply should be treated like any other malformed reply: logged and swallowed, with no crash of the activity.

Today testBtn parses the reply and reads "data" with optJSONObject. That returns null when the key is missing or holds something other than an object. The next call, data.optInt("extensionId", 0), then throws a NullPointerException. The method only catches JSONException, so that exception escapes. I could add a null check before reading extensionId. But switching to getJSONObject makes a missing or non-object "data" throw JSONException, and the existing catch already logs and swallows that. It is one rule for every malformed reply, and it covers both the absent case and the wrong-type case. I also update the doc comment so it says a reply without data now falls under the caught case.

The same optJSONObject-then-dereference pattern sits in AdFunction's reward-ad lookup, so I change it there in the same way. That path also has to report failure through the listener when state is not "1" and when the ad isn't ready, rather than silently doing nothing. A test should pin down that a refused order ends in a single failure callback to the game.